Opening the older family settings screen makes the user leave the family right away, even if they never press the leave button. This has to stop: leaving should happen only when the user asks for it. The screen also has gaps. The room count never appears. A location picked on the map shows as an address, but the family does not keep it, so later saves lose it. Member changes made on the member pages do not show up when the user returns.

In onCreate, FamilySettingOlderActivity loads the family and the room count, then calls mPresenter.leaveFamily with the home id. A comment there admits this runs on every open. I delete that call. The click listener on mTv_leave_family is still registered, so leaving stays available through the button. I should check that the onClick path for that view really calls leaveFamily, probably after a confirmation, so the feature still works.

updateRoomCount(int size) has an empty body. So the load in onCreate and the reload in the 10007 branch of onActivityResult both end with nothing on screen. I fill it in so mTv_room_manage_value shows R.string._room with "%s" replaced by the size. For the 10001 map result, the code reads lat and lng as strings and never stores them. The branch's own comment says mFamilyBean is not updated. I will read them with getDoubleExtra, which gives 0 when an extra is missing, and set lat, lon and address on mFamilyBean. Address already falls back to "" when empty. FamilyBean's setLat and setLon probably take doubles, since the home-to-family mapping fills them from HomeBean. I still need to confirm that the map page puts doubles and not strings, or the values silently become 0.

Member pages return with request code 10006, and nothing handles that code today. I add a case that calls mPresenter.loadFamily(), matching how 10007 reloads the room count instead of relying on intent data. Tests should check four things: opening the screen never triggers leaveFamily; updateRoomCount shows the formatted count; a 10001 result updates both the text and mFamilyBean's coordinates and address; and a 10006 result reloads the family.